PanelRenderer's render hands its recomposition callback over as an inline lambda cast to a raw Function2. Other composables in the project now use named, shared restart callbacks. The panel should follow the same pattern, and its restart behaviour must stay exactly the same.

Today, when endRestartGroup returns a ScopeUpdate, render sets its block to an anonymous lambda. That lambda is cast to kotlin.jvm.functions.Function2 and calls render again with the same nine arguments, the Composer it receives and CoroutineUtilsKt.shuffleBits(changed | 1), then returns Unit. It is the only shape of its kind here, and its unchecked cast does not match how other screens now set their blocks. MindMapMenuEntry and SelectableRows set their blocks to DeferredComposable, and so does MindMapUtils for ToggleIconButton, while its MindMapEditor uses PageActionLambda. ComposeScreens uses SurfaceContentLambda2. I want a dedicated invoker class that holds viewModel, note, spacing, fillHeight, onOpen, onMenu, onHidden, modifier, visible and the raw changed value.

The edge case is the flag handling. I pass the unmodified changed value, so the invoker itself has to apply shuffleBits(changed | 1), exactly once. Otherwise a restart could skip work or over-invalidate. I still need to check that the invoker's invoke signature matches what ScopeUpdate.block expects. A test should force a recomposition of the panel and check two things: render runs again with identical arguments, and it gets the forced-change bit.